The CDR-info log line in the PBX call service builds its message through a helper from an unrelated image-viewer library. This drags that library into the SIP server package for one string join. The log should be built directly, with the same text.

In notifyCDRInfoChange, the service logs the location-access flag under the "ICallService" tag before it serializes the proto and passes it to native. The message text comes from a_2.a(...), which is imported from com.davemorrissey.labs.subscaleview. What that helper does is unclear from its name. At this call site it only joins "notifyCDRInfoChange: isallow:" with proto.getIsAllowAccessLocation(). Depending on an image-viewer package for that couples call handling to a library it has no reason to know about.

I'll replace the call with plain Kotlin string concatenation and drop the import. Concatenating a Boolean gives "true" or "false", which is probably what the helper produced too. That is worth a quick check against a_2.a if log text matters to anyone. The native call that follows is untouched. A test can pin down that the logged message is the prefix followed by the flag value for both true and false. I should also look for other uses of a_2 in this package.